The vehicle list should walk the driver through editing a vehicle once, over its recap cards, and never again after that. Today the recap card controller can show walkthroughs, but the vehicle list has no way to ask whether the vehicle walkthrough is already done, and it is tied to the concrete controller, which makes the screen awkward to test. The vehicle list needs a narrow contract to check completion and show the cards. At the same time, the card walkthroughs should build their steps and shapes the same way the income summary tutorial now does.

RecapCardController builds spotlight walkthroughs from CardItem lists and uses SpotlightManager to decide whether a tagged walkthrough is still due. It has no query for completion, so the vehicle list would have to know the tag "onBoarding_vehicle_submissions" and talk to SpotlightManager itself. I would rather put a small interface between them: the vehicle list needs only "is it complete?" and "show these cards in order". Making RecapCardController implement that contract keeps the tag and manager knowledge in one place and lets the screen take a fake in tests. I am not extracting a separate class for this. The controller already owns cardManager and the tagging logic, so a second holder of the same state would only duplicate it.

isComplete answers from cardManager.shouldShow on the vehicle tag. The contract says complete means "stored as shown, or spotlights are off". I still need to check what shouldShow returns in each of those states, so that the answer matches that wording. showCards already has the right signature and only needs the override marker.

The step construction also has to follow the renamed spotlight step types. IncomeSummaryTutorial moves to CardSpotlightStep and TextSpotlightStep, so the path that goes through SpotlightStepFactory.createStep should use CardSpotlightStep.Companion.create, like the tag-based path already does. Both target constructions must cast BaseShape to Shape2, which is the shape type SpotlightTarget now takes.

A missing view id still fails the non-null check. A missing tag still yields a null target.

Tests should cover three things. isComplete should agree with the stored state of the vehicle tag before and after the walkthrough is shown. showCards should build targets in list order. Both paths should produce steps through CardSpotlightStep.